The trim drag handler and its sibling trim classes type their state fields and constructor parameters with the unreadable runtime names t0_2 and D1_2. They should use Compose's real State and MutableState types, so readers can tell which states are written and which are only read.

Right now TrimStartDragHandler imports androidx.compose.runtime.D1_2 and t0_2. It declares startState and endState as t0_2 and leadingState and trailingState as D1_2, and the constructor takes the same types. The split lines up with Compose's runtime API. The handler writes startState and endState, so t0_2 is MutableState. It only reads leadingState and trailingState, which fits State, the read-only supertype, as you would get from derivedStateOf. So I swap the two imports for State and MutableState and retype the four fields and the constructor parameters. I keep the field names, the field order and the constructor's argument order, so callers that pass the same objects still compile.

I keep the read-only ones as State rather than widening everything to MutableState. That keeps the read/write intent visible. The same rename has to happen in TrimEndDragHandler, TrimRangeDragHandler and TrimSeekCalculator, which share these states, and in other users of t0_2. E_2 and x_2 stay as they are for now. Building the module is the main check. A drag test should confirm that startState still updates within minGap.